The mobile-data request classes, starting with the boot-state query, name the apputil service request type with dollar-separated names that the compiler cannot resolve to the nested Request class in ServiceRequest. The services package should build and extend the real nested type.

RqojBootStateQuery currently imports and extends ServiceRequest$_ServiceComponent$Request and declares its public request field with that type. In Java source, a name with dollar signs is read as one flat top-level class name, not as the Request class nested inside _ServiceComponent inside ServiceRequest. So the import probably fails to resolve. Even if it did resolve, it would name a different type from the nested Request class in ServiceRequest. The fix is to import only the outer ServiceRequest and write ServiceRequest._ServiceComponent.Request for both the superclass and the field. I prefer this to importing the nested class directly because every sibling request class can then follow the same pattern.

The same spelling appears in PersistRequestProcessor, OmaCpRequestHandler (including BootUpRequest and isVerbose), WorkRequest and the other Rqoj classes, so they all need the same change. SvcpOmaCP$RqojLoadRecordToDecode also uses the dollar form and still needs a look. A test should check that the package compiles, that a RqojBootStateQuery is an instance of ServiceRequest._ServiceComponent.Request, and that its request field can be read back as that type in the handlers.